When the session has timed out, the event assistance filter mask load action still sends the user to the filter mask page, just with no filter data loaded. It should send the user to the session-timeout destination instead, so an expired session does not end up on a half-built mask.

In execute, login.checkSessionTimeOut(mapping) returns a non-null ActionForward when the session has expired. The method skips filling the form in that case, which is correct. But right after the if block it unconditionally reassigns actionForward to mapping.findForward("showFilterMask"). That throws away the timeout forward, so an expired session lands on an empty mask. The comment above the check even describes this as intended.

I could return the timeout forward early, right after the check. The smallest change that fits the existing single-return shape is to call findForward only when actionForward is still null. I'll also update the comment so it says the timeout forward is what gets returned. The exception path stays as it is. A test should show two things. With a timed-out session, execute returns the forward from checkSessionTimeOut and leaves the form untouched. With a live session, it still returns "showFilterMask".